The report rating step, along with several other report and sign-in screens, refers to its strings and drawables by raw integer IDs. That covers the title and illustration chosen by overall rating, the row labels and the analytics event IDs for Next and Skip. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, which can show the wrong text or image or send the wrong analytics event. Every resource lookup on these screens should go through the generated resource class, so the references stay correct and the code can be read.

ReportRatingFragment picks a title and image from the overall rating passed in its arguments. Ratings 1 to 2 get one pair, 3 to 4 another, and everything else falls to the else branch. It then inflates three TwoLabelRowBinding rows: communication, whose label formats in viewModel.authorityName, plus quality and speed. navigateNext and onMenuNavigate each send an analytics event through CompositeAnalyticsTracker.trackEventById. Every one of these text, image and event references is a bare integer literal such as 2131887078 or 2131886293, and the file does not even import the app's R class.

The problem is that these integers are build-time values that aapt assigns. They are not stable identifiers. Any resource added or removed anywhere in the module can renumber them, and nothing fails to compile when that happens. The fragment would then show another string, another drawable, or send the wrong event, and nobody would notice until someone looked at the screen or the analytics. Readers also cannot tell which string a label uses without searching the generated tables.

The fix is to import com.bralevik.alrevio.R and replace each literal with its matching R.string or R.drawable field. I could leave the literals and add comments, or collect them into a local constant table. Both keep the same fragility and add nothing the generated class does not already give. The resource names themselves are not descriptive, so renaming them is a separate concern. For now I only want the references to resolve through R so the compiler checks them. Behaviour has to stay identical. The rating ranges, the tags "TAG_COMMUNICATION", "TAG_QUALITY" and "TAG_SPEED" that onActivityCreated looks up, the format argument for the authority name, and the distinct Next and Skip events all remain untouched.

Each literal must map to exactly the field that currently holds that value. The titles and images for the three rating branches are easy to swap by accident, as are the two analytics events. So I check every mapping against the current R values and do not trust the naming order. The same cleanup applies to the sibling screens using the same pattern: ReportCommentFragment, ReportLocationFragment and VerifyEmailActivity, plus probably others in the module. Each needs the R import where it is missing.

A test should pin down that each rating bucket (1–2, 3–4, and the rest, for example 5) sets the expected title string and image resource. It should also check that the communication label formats the authority name, and that navigateNext and onMenuNavigate each fire their own event ID. A Robolectric or fragment-scenario test comparing against R fields would catch any future mismatch.